The component factory switch in this class hands out dependencies by calling static helpers on FirebaseMessagingRegistrar, FirebaseInstallationsRegistrar and TransportRegistrar, and by reading static executor fields on ExecutorsRegistrar. Instead, each case should get its dependency (messaging, installations, transport factory, and the lightweight, blocking and background scheduled executors) from the component container it is given. That keeps resolution inside the container and drops the tie to those registrar internals.

Today the switch on the factory index handles cases 7, 6 and 5 by passing the container, cast to k4_2, into static methods named a on the messaging, installations and transport registrars. Cases 3, 2 and 1 do not use the container at all. They call get on the static fields b, c and a of ExecutorsRegistrar and cast the result to ScheduledExecutorService. This ties the factory to registrar internals, and those internals may not be there or may not match what the container provides. I want the container itself to supply everything. Cases 7, 6 and 5 will call k4_2's a with the FirebaseMessaging, FirebaseInstallationsApi and TransportFactory classes. The executor cases will call get with a Qualified key built from the Lightweight, Blocking or Background annotation plus ScheduledExecutorService.

The key point to get right is the mapping: 3 goes to Lightweight, 2 to Blocking and 1 to Background. That matches the order of the fields the old code read (b, c and a). Cases 4 and 0 stay as they are. I still need to check that k4_2 exposes both a(Class) and get(Qualified), and that the registrars declaring these components add the qualified executors. A test should resolve each index and confirm it returns the instance the container registered under that exact key.